In the note square's exchange screen, the exchange button may not actually sit inside the visible window, yet the exchange test still clicks it and passes. Users need to be able to see and reach the button to redeem their notes. The test should fail whenever the button falls outside what the user sees.

Today NoteSquareExchangeActivityTest builds the activity, waits for a loaded exchangeCode and a non-zero availableIntegral, and checks that noteNumberText reads "40". It then calls performClick on binding.exchangeText directly. Robolectric's performClick fires no matter where the view is laid out, so the test would still pass if exchangeText were pushed off-screen or clipped by the layout. That is the gap. The same kind of gap is being closed in the related tests: the pack is now opened through the mall's header icon, and the mall's notice row is checked to span the full width.

The fix is to assert, before the click, that the button lies within the window. ShownRows.inWindow, which MyPackActivityTest also uses, does that check, so I import it and assertTrue, and leave the click flow as it is. If the assertion fails, the layout probably needs adjusting, and the exchange screen's layout still needs a look. The test pins down that the button is visible before the confirm dialog and the 40-point deduction are exercised.